The home screen fragment no longer builds against the code around it. The home view model, the action navigator, the pincode bottom sheet, the rating dialog, app preferences and the listener interfaces the fragment implements have moved on. The fragment still calls old method names, overrides callbacks under old signatures and reads renamed properties. The home screen needs to compile and behave as before: order status still hides the cart sheet until a refresh, the offline retry still works, and click, pincode and analytics tracking still fire. No new user-facing behaviour is wanted.

Right now the fragment talks to its collaborators through an API they probably no longer offer. For the order-status gate it calls viewModel.setReady(true/false) and viewModel.isReady(). HomeViewModel now exposes a plain var isReady, documented as set once order status has been shown and cleared by onRefresh. The pincode bottom sheet's model is now a public var rather than something set through setModel. HomeActionNavigator.ActionTracker.track now takes a nullable label. HomeViewModel has trackWidgetClick, and a setOnboardingPincodeDone(position) that also tracks the widget click. The fragment has to follow these shapes.

The gate is the part whose behaviour matters most, so I keep its logic exactly as it is. Order status shown sets the flag, the cart-info path returns early while it is set, and onRefresh clears it before fetchCartInfo. Only the spelling changes to property access. The same goes for pincode: when the stored country code is empty I still call setOnboardingPincodeDone(position). Otherwise I now call trackWidgetClick instead of trackPincodeSheetClick, and I assign this.model = model on the sheet.

Several overrides have to be renamed to match the current interfaces. onWishlistClick becomes onProductClick(model, position, subPosition), which still adds to cart. The old four-argument onProductClick becomes onProductAction. onTrackEvent becomes onEventTracked and now takes HashMap<String, Any?>. The hero banner callbacks become onHeroBannerSwipe and onHeroBannerVisibility. I need to check each of these against the interface declarations, because swapping the two product callbacks silently would send clicks to cart-add instead of navigation. I prefer renaming the overrides over adding adapter methods in the interfaces, since the interfaces are the side that has moved. Likewise the attr map in onSortRangeChanged becomes Any? to match what the listing model probably expects.

Other call sites follow current names, and each still needs a look at its target. showNoNetworkView becomes AppUtils.showNetworkPrompt(activity) with the same retry lambda. showProgressLoader becomes showProgressDialog, and invalidateToolbarMenu becomes activity?.invalidateOptionsMenu(). navigateTo for recommended products becomes openRecommended. The rating dialog gets setListener(this), and the collections tracker calls trackPageTypeClick. The force-update check reads minVersionForForceUpdate?.toString() and falls back to the default constant, so the later toInt() sees the same kind of string. The country notice reads cartItemCount, which is the field this fragment already writes as cart ?: 0, so the two now agree. The TAH button model takes tahCartModel?.filterKey cast to ArrayList<Int>?. That cast is unchecked and would pass at runtime even if filterKey holds another element type, so I want to confirm its declared type.

On context handling: inside loadHomeData the else branch already knows currentContext is non-null, so I pass currentContext to the repository and getDeviceType instead of the nullable context. In the pincode-done callback I use requireContext() for the two repository calls. That throws if the fragment is detached when the callback arrives, which is a change from passing null through. getDeviceType there still receives context, so I should check it accepts a nullable value.

A test should pin the gate. Non-empty order data sets isReady and suppresses the cart sheet even when item_count is above zero, and onRefresh resets it so a later fetch can show the sheet. It should also cover the pincode click. With no stored country code it marks onboarding done and tracks once; with a code it tracks the widget click only. Finally it should check that onProductClick adds to cart, while onProductAction navigates only with a non-null item and still tracks matching labels.